Nothing checks that a client created from the client pool page is sent to the backend as a pool client, or that the user lands back on the pool afterwards. A wrong source would file the client elsewhere, so this flow needs covering.

The client tests cover opening and reading client details, but none starts from the pool. The pool page is reached with `PageRouter.goClientPoolPage(ClientPoolActivity.POOL_TYPE)`, and its toolbar's right image opens `CreateClientActivity`. What matters is what the insert call carries. The `insertCustomer` request should have `operatorSourceEnum` set to 3 when it starts from the pool, and the user should return to `ClientPoolActivity` with its `cl_boot` area showing.

I'll drive it like the other tests: log in, open the pool, wait for the toolbar button, and fill in name and phone. I'll wait just over a second before pressing `tv_confirm`, probably because the confirm click is guarded against quick repeats. Then I assert the source on the last recorded insert request. The other modules' tests are getting the same kind of outcome checks alongside this one.